The lock screen checks the typed text against the user's account password, not the password set for locking the app. So whether the lock appears, and what unlocks it, follow the wrong setting. It should use the app-lock password.

LockActivity reads the stored password from prefs.userPassword in two places. In onCreate it loads it into match, and an empty value there sends the user straight to ActivityMain. In the text watcher it compares each keystroke's text against prefs.userPassword and opens ActivityMain on an exact match. Both uses tie the lock to a value that probably belongs to the user's account and not to the lock. Changing the lock setting then has no effect, and an empty account value skips the lock entirely.

I am pointing both reads at prefs.passwordApp so the "is a lock set" check and the unlock comparison use the same source. Keeping them together matters: if only one changed, the screen could show while the check reads another value. The prefs class probably needs the passwordApp property, and the screen that sets the lock password should write to it; both still need a look. A test should store distinct values under the two keys and check that only passwordApp controls skipping and unlocking.